In the post screen, the background tasks that update an ad and upload its images keep the server's reply in a field called `token`. That name is misleading. In the update task the field holds a status string such as "200" or "400". In the image task it holds the last upload response, while a local `token` in the same method holds the real auth token from `params[0]`, so the field has to be reached as `this.token`. I want each field named for what it holds, with no change in behaviour, so the code is easier to read and harder to misuse.

Today `AsynchForUpdateAds` stores the result of `WebServiceMethods.updateAds` in a `String token`. `doInBackground` checks it against "400" to decide whether to delete server images and clear slots. `onPostExecute` checks it for "200" to set `isOk` and for "400" to show the category message. The value is a status code, not a credential, yet its name says credential. In the image upload task the same name has a worse problem. The field `token` collects upload responses through `sent`, while `doInBackground` declares a local `String token = params[0]`, which is the real token passed to `postImage`. The local shadows the field, so the later print has to say `this.token`. The comments explain this by saying "this.token keeps the response". That is a sign the name is fighting the meaning.

The fix is a rename in each class, picked for what each field holds. In the update task the value is a plain status string, so `status` fits. In the upload task the field keeps the most recent response, or the first one without "ads", so `lastResponse` describes it. It is also what `onPostExecute` parses as JSON to pull `non_field_errors`. I could instead rename the local `token` in the upload task and leave the field alone. That would end the shadowing, but the field would still be called a token while holding JSON responses. Renaming the field fixes both the shadowing and the misleading name. Once the field is renamed there is no clash, so `this.` is not needed in the print.

Everything else should stay exactly as it is. The comparisons with "200" and "400" do not change. The early return in `sent` once `failed` is set does not change. The order in which the non-null bitmaps are uploaded does not change. The console output keeps its existing "token====" label. I am changing identifiers, not log text, and something may be watching that output. The upload field keeps its empty-string initial value, and the update field keeps having none.

The doc comment on `sent` and the comment above the upload sequence both mention the field by name. They need rewording so they still match the code. I should also search the rest of the class for outside reads of either task's `token` field, for example code that checks it after the task finishes. The field is package-visible, so something could reach it. I'll fix any such read in the same change. I don't expect any, since `isOk` is the flag callers use.

A rename should not change behaviour, so any test should pin the existing behaviour. Three cases matter. An update reply of "200" sets `isOk`. A reply of "400" skips the image deletion and shows the message path. An upload sequence whose second reply has no "ads" key keeps that second reply and sets `isOk` to false. That last case covers the logic around the newly named field, since later calls must not overwrite the first failure.